The city autocomplete is unstable while the user types. The list behind the dropdown is rebuilt on the filter's background thread while the UI thread reads it to count rows, so the dropdown can show inconsistent rows or fail outright. Grouping is also wrong: a country header with no cities under it is only filled when the next entry is another header or the list ends. When the next entry is a city from a different country, the header stays empty. Typing should never race the UI, and every matched country should list its cities.

Today `performFiltering` calls `suggestions.clear()` on the adapter's own field and then refills it on the filter worker thread. The existing comment says `getCount` reads that same list on the UI thread, so the two threads share one mutable `ArrayList` with no coordination. I don't want locks here. The cleaner fix is to keep the worker's data private. I give `MyFilter` its own `suggestions` field, which hides the adapter's field inside the filter. I make `performFiltering` start a fresh `ArrayList` rather than clearing one in place. Because of that shadowing, the grouping code and `addCitiesToCountry` probably work on the filter's list without edits, though I still need to check that `addCitiesToCountry` is defined in `MyFilter` and not in the adapter. The adapter only gets the new data in `publishResults`, which runs on the UI thread. There I replace `AutoCompleteCitiesAdapter.this.suggestions` with a copy of the result list when the constraint is non-null. That copy is built from `filterList`, so it assumes `results.values` is never null. `performFiltering` seeds it with `itemsAll`, but I should confirm nothing later sets it to null.

The grouping loop fills an empty country group in only two cases: the header is last, or the next entry is also a country. An empty header followed by a city of another country is skipped. I extend the check to also fire when the next entry's `getCountryId` differs from the current one. The insert then goes at `i + 1` and the loop breaks and restarts as before, since every index has shifted.

Tests should cover three cases. First, an empty header followed by a foreign city gets its own cities inserted directly after it. Second, the header-last and header-before-header cases still behave as before. Third, repeated fast filtering leaves `getCount` in line with the published list.